The collage touch handlers read values out of each frame's image matrix by bare array positions such as 0, 2 and 5. Within one block, the width and height come from named constants while the offset and pinch-clamp reads use raw numbers. A reader has to rely on nearby comments to know which number means translation and which means scale, and a wrong digit would misplace or misscale an image with no hint why. I want every matrix read in these grid, division and text-edit screens to name the field it means, with drag and pinch behaviour left exactly as it is today.

Each frame handler in ImageGridFragment follows the same pattern. On a drag it copies the stored matrix, such as CollageState.matrixD, into a local frameMatrix, calls getValues into a nine-float array, and takes the image's top-left offset from positions 2 and 5. The displayed size comes from Matrix.MSCALE_X and Matrix.MSCALE_Y times the drawable's intrinsic size. On a pinch it takes position 0 as the current x scale, multiplies by the pinch factor, and clamps the result so the image ends up between 0.3 and 9.5. So the same array is indexed two ways, sometimes several lines apart. The comments exist mainly to say what 2 and 5 mean.

The problem is readability and how easily the code breaks. This logic repeats once per frame, from frameMatrix1 to frameMatrix5, and the same drag code appears in TextEditFragment, DivisionFragment and FourGridFragment, where even the size reads use 0 and 4. A reader cannot tell at a glance whether 4 is a scale or a skew. Someone editing one copy could easily type 3 or 1 and get a plausible but wrong offset. Android's Matrix already has constants for these slots (MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4, MTRANS_Y is 5), and the file already uses two of them, so using them everywhere is the natural fix.

I also considered pulling the repeated drag and pinch bodies into shared helpers, since the duplication is the bigger smell. That is a larger change that touches control flow and the per-frame state fields, and it would make this a behavioural refactor instead of a pure renaming. For now I keep each block's structure and replace only the indices. Every substituted constant has the same value as the literal it replaces, so the compiled arithmetic is the same. The clamp still checks only the x scale, and I am not changing that here.

Edge cases are few because nothing about evaluation changes. The drag path is still guarded by touchMode == 1 and a non-null drawable before getDrawable() is dereferenced. The pinch clamp still divides by the current x scale. The local matrixValues array in the pinch branch shadows the outer one as before. The comment in the first pinch block that names the index needs its wording kept consistent with the new form, so it does not become redundant or confusing.

The same replacement has to happen in the sibling fragments: TextEditFragment's three frame handlers, DivisionFragment's three, and FourGridFragment's four, covering both offset and size reads. ImageGridFragment already refers to Matrix, so it needs no new import. The other files probably import android.graphics.Matrix already since they build frame matrices, but I need to check each one compiles. I also need to search the rest of the project for any remaining getValues reads by raw index, so the convention ends up uniform.

A test should confirm that behaviour has not changed. For dragging, start from a known matrix with a set scale and translation, drive a move event, and check that the resulting translation is clamped the same way as before. For pinching, use the case from the comment: a current scale of 2 and a pinch factor of 6 should give exactly 9.5. A factor that would push below 0.3 should give exactly 0.3. Running these against several frames catches any copy where the wrong constant slipped in.